Integer matrices (int[][]) cannot be stored as text and read back today: there is only handling for flat arrays and strings. I need a way to turn a matrix into a readable string in the same format as Arrays.deepToString, such as "[[1, 2], [3]]", and to parse that string back into the same matrix. Null in should give null out, so optional values survive a round trip.

Writing the matrix is simple: Arrays.deepToString already gives the format I want, so I only guard against null. Reading it back takes more work. I trim the input and return null if it is null or shorter than two characters. Then I strip the outer brackets. If nothing is left, as with "[]", I return a matrix with zero rows. Otherwise I split the rest on a closing bracket, a comma and an opening bracket, with optional whitespace between them. I pass each piece to the existing convertToIntArray rather than writing a second number parser. The first piece still starts with "[" and the last one ends with "]", so I need to check how convertToIntArray treats stray brackets and an empty "[]". If it returns null, I put in an empty row, so that "[[]]" comes back as one empty row.

Tests should cover a round trip of {{1,2},{3}}, "[]" as zero rows, "[[]]" as one empty row, whitespace around brackets and commas, and null and empty input.